The panel transition content calls helpers through short names like T.W_2.a, G.c_2.b and X.d_2.f. Nothing in those names says what each call does, so the send button, the spacer and the idea-panel effect are hard to read, review and change safely. The same kind of call appears in other compose screens. Readers should be able to tell each call's purpose from its name, while the UI behaves exactly as it does now.

In PanelTransitionContent, three calls go through opaque helpers. T.W_2.a receives onSend, InputComposableSingletons.sendIcon, the composer and the flags 24576 and 14, so it is probably an icon button. G.c_2.b in the else branch takes only the composer and Modifier.Companion, which looks like a spacer. X.d_2.f takes effectKey and panelEffect, which looks like a launched effect. Nothing in those names confirms any of this; a reader has to infer it from the arguments. I plan to send each call through a descriptively named wrapper in app.compat: MaterialIconButtonShim.iconButton, SpacerAndInsetsShim.spacer and RuntimeShim.launchedEffect. Rewriting each site as a direct Compose call is the other option, but that would mean re-deriving every default mask and changed-flag. Thin wrappers keep the argument lists exactly as they are.

The risk is in argument order and the integer masks. Each wrapper has to forward every argument unchanged, including the literal 24576 and 14, or the defaults and recomposition skipping will shift. The effect call must stay before the panel callbacks, as the comment requires, so the effect is set up in the same composition that first shows the idea panel. The other compose files get the same treatment, for example Arrangement, FlowRow and node setters, and those wrappers need to exist and forward correctly too. A test should check three things. The send button still calls onSend. The spacer still renders in the else branch. The effect runs on the first composition that shows the idea panel.